The voucher detail dialog in the Tunai screens is handed the wrong properties object, so it does not get the dialog settings it was meant to have, or the call does not line up with what the dialog expects. It should open with its intended properties.

Right now, when a voucher is selected, the code calls B3_2.a with onDismiss, the title and body lambdas (including VoucherDetailContent for the voucher), dialogModifier, some default colours and sizes, and then the local `properties` variable in the dialog-properties slot. That variable probably wraps the actual dialog properties and holds them in a field named `real`. So the wrapper itself is passed where the dialog wants the inner value. That is likely a type mismatch, or at least the configured settings never arrive.

I'll unwrap it at this call site and pass `properties.real`. I won't change B3_2.a's signature, because it is probably a shared dialog builder and other callers should stay as they are. Rebuilding `properties` as the plain type might also work, but I still need to check what else in this method uses the wrapper, so unwrapping at the one use is the smaller step. I also need to check where `properties` is built, to make sure `real` is always set. A test should open the voucher detail dialog and check that it dismisses, or refuses to, according to the configured properties.